The device-naming step in the DIY setup flow currently shows the generic DeviceNameFragment screen. For this flow, the step should instead present the WLD3-specific naming screen, still built from the same variant type. That way, users setting up that device get the screen meant for it.

DeviceNameLogic is a DiyStepLogic. Its getUIFragment builds a DeviceNameFragment from variantType and returns it as a DiyStepFragment. The logic itself is fine. The problem is only which screen it hands back: the step should render the WLD3 screen, DiyWld3ObreTorFragment from the wld3 package. I keep the logic class and swap the fragment it constructs, passing variantType through exactly as before. I don't add a branch on variant here, because this logic has a single fragment slot and the request is simply a different screen for the step.

I also replace the app.devicenameui import with the wld3 one. I still need to check that DiyWld3ObreTorFragment extends DiyStepFragment and has a constructor that takes variantType's type. I also need to check whether anything else still expects DeviceNameFragment from this step. A test should assert that getUIFragment returns a DiyWld3ObreTorFragment carrying the logic's variantType.